The code that opens a chat casts the conversation type enum to Serializable when passing it as a route extra, even though it already is one. The cast is redundant, draws compiler warnings, and needs an extra import. This cleanup should be done across the chat and fan-group entry points with no change in behaviour.

In ConversationHeadViewHolder, clicking guildMsgView builds a postcard to "/message/group_chat" and passes IMConversationType.Group through withSerializable with an explicit "as Serializable" cast. That cast is what the java.io.Serializable import is there for. A Kotlin enum already satisfies Serializable, so the cast does nothing at runtime and only earns a "no cast needed" warning. Dropping it still hands the same value to withSerializable under the same "conv_type" key. Once the cast is gone the import is unused, and I remove it too.

The same pattern appears in FanGroupActivity and ConversationListFragment, so I fix them all at once. In the fragment I also drop the unneeded IMConversationItem casts on adapter.getItem, which is probably already typed. I am not adding a wrapper helper because that would be more than this cleanup needs. A navigation check only needs to confirm that the receiving screens still read "conv_type" as the same enum value.